The API-level checks in DownloadedActivity, and likewise in DownloadedV2Activity, compare SDK_INT against a bare 33. That hides which Android release is meant, and the two screens should read consistently. I'd like these gates to name the release, with no change in runtime behaviour.

Right now DownloadedActivity gates two things on `Build.VERSION.SDK_INT >= 33`. One is the PermissionX request for the notifications permission, using the perms_necessary_notifs string. The other is the registerReceiver call for the "com.galvalio.x9xtream.downloadcompleted" filter, which takes the not-exported overload there and the plain overload otherwise. The number works, but readers have to know that 33 is Tiramisu. The comments already explain the intent in terms of API 33, so the literal is just noise.

I'll use `Build.VERSION_CODES.TIRAMISU` in both places. Its value is 33, so the `>=` boundary and both branches behave exactly as before. I'm keeping the inline comparison rather than adding a helper, because the change is purely about readability. DownloadedV2Activity has the same two checks and gets the same edit. Other raw SDK_INT literals elsewhere in the project probably deserve a look too. No new test should be needed. If anything, a test should confirm that the permission request and the receiver flag still switch exactly at API 33.